Water at night is supposed to turn near black and look normal by day, but today the custom water rendering falls over. It leans on Fabric's existing water handler, and that handler is not registered yet when ours is set up, so drawing water breaks (most likely a null dereference as soon as water is rendered). Water should always draw with the usual vanilla water textures. By day it should keep its normal biome tint, falling back to the standard ocean blue when there is no world position. At night it should keep the dark tint. Players should never see broken or missing water.

Right now `register` calls `FluidRenderHandlerRegistry.INSTANCE.get(class_3612.field_15910)` and keeps the result in `water`. It then wraps it in an anonymous `FluidRenderHandler` that forwards `getFluidSprites` and the daytime `getFluidColor` to that captured handler. The problem is timing. Fabric's own water handler only arrives with the resources, which happens after our `register` runs. So `water` is probably null at capture time, and the first sprite or colour lookup fails. Looking the handler up later, or lazily on each call, would still depend on load order, and it could even find our own handler once we replace it. So I'd rather not delegate at all.

Instead I'll subclass `SimpleFluidRenderHandler` with the vanilla `WATER_STILL`, `WATER_FLOWING` and `WATER_OVERLAY` textures, so the sprites come from that base class and not from another handler. That leaves only `getFluidColor` to override. At night it still returns `NIGHT_COLOR`, using `isNight` on the client world just as it does now. By day I need the biome tint that the old delegation used to supply. `class_1163.method_4961(view, pos)` appears to give the biome water colour, and I'll check that before relying on it. It needs a non-null view and position. Both parameters are `@Nullable`, for example when fluid is drawn without a world, so in that case I'll return a fixed default of 0x3F76E4, the usual ocean water colour.

The chunk rebuild on night transitions stays as it is. A test should register the handler before any resources load and confirm that rendering water does not fail. It should also check three colours: with a view and position by day, the colour matches the biome's water colour; with a null view or position by day, it is the default blue; and at night it is `NIGHT_COLOR`.